Several RecyclerView adapters, YiJiTabAdapter among them, keep the layout binding from their most recent row inflate in an instance field. Binding actually goes through each holder, so that field is misleading state that gets overwritten on every row. Tidy these adapters so row bindings exist only for the inflate that uses them.

In YiJiTabAdapter, createHolder inflates home_tab_layout through DataBindingUtil, assigns the result to the binding field, and wraps binding.getRoot() in a TabHolder. The field's own comment admits it only holds the latest inflate and that bindHolder uses the holder's binding instead. So the field is overwritten per row and serves no purpose. Any code that did read it would be touching whatever row was inflated last, not the row being bound. Keeping it invites exactly that mistake.

The simplest fix is to make binding a local variable in createHolder and delete the field and its comment. I could instead store the binding on the holder, but holders already resolve their own binding. Before dropping the field I still need to check that nothing else in the class reads it. The same pattern appears in JieQiAdapter, JiuGongAdapter, StarsAdapter, StringAdapter, AvatarAdapter, DaYunPayAdapter, ShenChenAdapter and DailyFortuneAdapter, so I apply the same change to each. In DaYunPayAdapter the inflate happens directly in onCreateViewHolder. Behaviour should not change. A test should confirm that each row still shows its own item's data after scrolling and recycling.